The share/download style selector panel's click handling depends on a generic listener kept in the `panel` package, even though it only serves the profile sharing flow. Move it to sit with the other profile listeners, under a clearer name. The panel's behaviour must not change.

Right now `ShareDownloadStyleSelectorPanel.initView` wires `binding.leftColumn` and `binding.rightColumn` through `ClickUtils.click` to a `StyleOptionClickListener` from the `panel` package. It passes the panel itself and an index: 0 for the left column, 1 for the right. That listener really belongs to the profile share feature. Keeping it in a generic package hides the ownership. I'm relocating it under `profile.listeners` and renaming it `StyleSelectorClickListener` so it matches the panel it serves.

This panel only needs its import and the two constructor calls updated. The arguments stay as they are, so the 0/1 mapping the comment describes is kept. The listener class itself has to be moved and renamed. I also need to search for any other references to the old name, because a stray import would break the build. A test should check that tapping the left column reports 0 and the right column reports 1 through the callback.